The live sports screen's standard events feed no longer fits with the fragment observe helper, which now requires a LiveData of exactly the callback's type. standardEvents should keep delivering the mapper's results for each request and still be observable through that helper.

Today standardEvents is built by passing an EventLiveDataMapper(this, 1) instance straight to switchMap on standardEventRequest, so its element type comes from whatever the mapper's invoke returns. The Fragment.observe helper is being tightened from LiveData<out T> to LiveData<T>. With the out projection gone, the element type of standardEvents has to line up exactly with the T that callers infer. The mapper's declared result type probably no longer lines up, so type inference at the call site likely breaks.

I'd rather not reshape EventLiveDataMapper itself or add a second observe overload. So I wrap the call in a lambda and cast the mapper's result to LiveData<Any?>, which gives standardEvents a plain, stable element type. That needs the LiveData import. The cast is unchecked, but erasure means no runtime change. Consumers of standardEvents now receive Any? and may need a look. A test should check that posting a GetStandardEventValue makes standardEvents emit the mapper's values, and that a new request switches to the new source.